The FAQ list adapter has fallen out of step with the shared list infrastructure. The binding view holder base class now lives in a different package and is generic over the binding and data types. Item delegates now expose their layout through a method rather than a property. As things stand, the FAQ adapter no longer fits these shared contracts. Bring it in line so the FAQ screen builds again and keeps working as before: each question/answer row renders, and tapping it expands or collapses the answer.

FaqAdapter currently imports BindingViewHolder from app.ui.holders and overrides layoutId as a property getter. Its FaqViewHolder extends the non-generic holder and overrides bind(binding: ViewBinding, data: Any?, ...). The body casts the binding to ItemFaqQuestionBinding before setting secondaryText to the question and primaryText to the answer. bindViewHolder calls bindItem on the holder. The shared pieces have moved on. The holder is now app.ui.holder.BindingViewHolder with two type parameters and a bindData extension on the binding type. ItemDelegate wants getLayoutId(). The sibling adapters are being moved the same way: AnniversaryAlarmAdapter and ContactUsDelegate switch to getLayoutId(), and the anniversary holder overrides LoginFormBinding2.bindData.

I'll make FaqViewHolder extend BindingViewHolder<ItemFaqQuestionBinding, FaqData> and override ItemFaqQuestionBinding.bindData(data: FaqData?, listener, position). Then the binding is the receiver and the cast goes away. The existing run block can stay as a bare run, so the body barely changes. bindViewHolder will call bind(item, listener, position) on the holder, and onCreateViewHolder will inflate with getLayoutId(). The alternative is to keep an Any-typed data parameter, the way the anniversary holder uses Any. But FaqData is the only type this holder renders, so narrowing the type is cleaner. The body still does (data as FaqData), so a null data would still throw. That is no worse than today, because bindViewHolder already filters out null items and anything that is not FaqData.

A test should confirm that a FaqData row inflates item_faq_question, shows the question and answer in the right text views, and still toggles on tap. It should also confirm that a non-FaqData item is ignored.